On the profile-completion screen, if the activity is recreated (rotation or process death) while the phone check is open, returning with a successful check crashes or loses the result. After a passed check, the mobile field should come back editable, blank, with the "enter new number" hint.

Today checkPhoneFirst stores the mobile EditText in mMobileInput, makes it non-focusable and routes clicks to the phone check. onActivityResult then stores mSmsCode and unlocks mMobileInput directly. If the screen is rebuilt behind the check, the result arrives right after onCreate/onStart, before the fields reload, so mMobileInput is still null. Touching it there probably throws, and even if it didn't, the later field load would call checkPhoneFirst and lock the input again.

I'll fold the unlocking into one private helper. onActivityResult always records mSmsCode but unlocks only when mMobileInput exists. checkPhoneFirst stores the input first, and if mSmsCode is already set it unlocks at once instead of adding the click lock. So the result works whichever comes first, the result or the field load. I'd rather not queue a pending flag, because mSmsCode already records that the check passed. A Robolectric test should save state and destroy, recreate with the state, deliver CHECK_OK before resume, wait for the four fields, and then check for empty text and the "请输入新手机号" hint.